Several callers across the keyboard app expect string helpers that StringUtils does not offer yet. These are a same-theme check for two theme ids, a placeholder replacement for prompt templates, turning null into an empty string or a default, and a check for an openable web link. Without them those callers cannot build, so the helpers need to exist with the expected behaviour.

StringUtils already has the primitives these callers need. There is equals(a, b, ignoreCase), which backs the applied-theme check and isEqual. There is replace(text, oldValue, newValue), which calls String.replace. There is also isValidUrl. What is missing is the set of names the callers use. I will add isSameTheme and replaceValue as thin delegates to equals and replace, so theme comparison and template substitution keep one implementation and any later fix applies everywhere. isValidLink follows the same pattern over isValidUrl. I am not writing separate URL or comparison logic, because two copies could drift apart.

nullToEmpty and defaultIfNull are new logic, each a single null check. A non-null input, including an empty string, comes back unchanged. defaultIfNull can return null if the default itself is null. replaceValue keeps replace's behaviour, so a null text still throws. Tests should check null and non-null inputs for both null helpers. They should also check that isSameTheme respects ignoreCase and that replaceValue replaces every occurrence.